ExecutableStatement still takes and binds statements through an unclear type, k_2, from u4, rather than Room's own statement interface. Subclasses and readers can't tell what they get or what is valid to call. It should use the standard support statement type so the API reads plainly and matches the wrapper classes.

Right now ExecutableStatement extends SharedSQLiteStatement. Its abstract bind hook and bindAndExecute both use k_2 from u4, and the local stmt that holds acquire()'s result is typed to that too. The name says nothing, so every subclass implementing bind has to guess what the type offers. Related code is moving to the real androidx types. The statement wrapper now implements SupportSQLiteStatement instead of db.Action, and the analytics code uses okhttp3 Request and Response. So the fitting move is to retype both the bind parameter and the local stmt as SupportSQLiteStatement. I won't add an adapter that keeps the old type around.

The behaviour of bindAndExecute stays as it is: acquire, bind, run stmt.t1(), then release. The t1 call is still an unclear name, and it has to resolve against SupportSQLiteStatement. That needs a check, along with whether acquire() really returns that type. Every subclass overriding bind has to change its signature too, or it won't compile. A test should bind one parameter, execute, and confirm the row change and that the statement gets released.